The shared callback that dispatches incoming values takes its selector before the object it acts on, an order that is easy to get backwards. Its constructor should take the target first and the selector second. The analytics path for the home screen must keep working through the home screen's view model.

DispatchLambda implements Function1<Any, Unit>. Its constructor takes kind: Int first and target: Any second. In invoke, kind decides how target handles the input, using unchecked casts. I want target first and kind second. Both stay val properties, so invoke keeps reading them by name and needs no change for the swap itself. Each positional construction elsewhere has to be flipped. The compiler should catch most missed spots, because an old call would now pass a non-Int target into the Int kind slot. Named-argument calls are unaffected. I still need to check whether any call passes a boxed number as target, since that case would not fail to compile.

The HomeActivity branch probably records analytics through the activity's view model. I reach it through an extension in the activity package that returns the AccountViewModel. That extension needs importing here, so I don't depend on how HomeActivity exposes viewModel.

A test should build DispatchLambda with target then kind. It should check that invoke reaches the right handler for HomeActivity, FavoritesFragment and AccountFragment targets, and that an unmatched kind does nothing unexpected.